The total wheelie distance across all bikes, shown in km in the stage menu's left column, leaves out the distance ridden on the fat bike. Players who ride it see a total lower than what they actually rode. The menu total should include every bike, fat bike included.

In MenuStageScreen, allBestWheelies is built by adding up each bike's km_* preference: granny, jobo, jobo_pink, hillDX, mountain, mountainS, onewheel, ultimate, bmx, historic, truck, road, progress, wagon, cart and cross. prefs.km_fat is not in that sum. The fat bike was probably added to the roster without this aggregate being updated. WorldController has the same sum for the value it submits to the all-wheelies leaderboard, and it also misses km_fat. I'm fixing both so the menu figure and the leaderboard agree. While I'm there, WorldController's allCoins sum leaves out backflipCoins, which is the same kind of omission.

A shared helper would stop this from happening again. For now I'm keeping it to adding the missing term in each place, since each sum is a single expression. A test should set km_fat to a nonzero value and check that both the menu total and the submitted leaderboard value include it.